On the default phone screen the chart plot reaches almost to the top-left corner of the pen canvas, about (8, 8). That leaves no room above or to the left of it, for example for axis labels, and the pie sits off-centre. I want the plot moved into a proper inner area, spanning about (36, 136) to (312, 360), with the pie centred and sized to fit. The pen jobs J6, J7 and J24 must keep working against the new geometry: drawing a bar, adding an axis mark, and splitting the pie.

The pen tests drive the real pen canvas with hard-coded coordinates, and they assume the old geometry. The class comment says the plot spans about (8, 8) to (312, 308). The bar stroke runs between y 280 and 150. The axis-mark stroke sits at y 120. The pie split runs from x 50 to 310 along y 170, because the pie is centred at (180, 170) with radius 110. Once the layout puts the plot at roughly (36, 136) to (312, 360) and the pie at (200, 200) with radius 96, these strokes land in the wrong place. The bar stroke would sit at a different height relative to the new plot, and the axis stroke would sit above the plot's new top. The pie line would no longer go through the centre, so the asserts on values and mark counts would fail for geometric reasons, not real ones.

I'm keeping literal coordinates rather than deriving everything from ChartDimens.getCachedRectB(). The axis test already uses plotLeft from it, which is fine there. For the bar and pie, plain numbers plus a comment stating the geometry make the tests easier to read. The new bar stroke runs from y 340 up to 235. It has to stay inside the plot so that its top still reads as 60 within the tolerance of 5. I'll check that mapping against the new plot height. The axis stroke moves to y 222/224, which is inside the new plot vertically. The pie line runs from 80 to 316 at y 200, past both edges of the disc (104 to 296), so it still cuts through the centre. That should give two equal slices of 50. The endpoint 316 must still fall on the pen canvas.

The class comment and the pie comment need updating to the new numbers. The tests should still pin down the same behaviour: one column with value near 60 after the bar, the mark count going from 6 to 7 with no columns added, and two 50/50 slices after the split.